Two problems show up in the WeChat entry activity when the app is brought to the front again or receives a "show message from WeChat" request. First, the message screen crashes if the incoming message carries no thumbnail. Such a message should still show its text, with the image area left empty. Second, when a new intent arrives, the extras the request handlers read should already be those of that intent, not the stale ones from the previous intent.

In `onNewIntent` I replace the stored intent with `setIntent`, but then I call `api.handleIntent(intent, this)` before updating `bundle` from `intent.getExtras()`. If the callbacks that `handleIntent` triggers (`onReq`/`onResp`) read `bundle`, they see the previous intent's extras. I move the `bundle` assignment ahead of `handleIntent` so the callbacks get the current extras. I still need to check which handlers actually use `bundle`. Whether `handleIntent` dispatches synchronously is probably true, but it is worth confirming.

In the `COMMAND_SHOWMESSAGE_FROM_WX` branch, I build an `ImageView` by decoding `wxMsg.thumbData` without checking it, so a null thumbnail throws a NullPointerException on `.length`. I guard the decode with a null check and leave the view blank otherwise. That is simpler than skipping the view, and the layout stays the same. The cast to `WXAppExtendObject` is left as it is, and I update the comment so it says only that cast can throw and that a missing thumbnail now means an empty image. An empty, non-null array would still reach `decodeByteArray`, which probably returns null, and that should be harmless. Tests should check that a show-message request with null `thumbData` renders without a crash, and that a new intent's extras are visible inside the handler.